Generating the user DDL script in the user edit dialog fails when the user being edited has no previous tablespace recorded. The script should still be produced, including the user statement whenever a tablespace is chosen or a password is typed, without throwing.

In UserEditDialog, the script builder compares oldTsName with tsName through oldTsName.compareTo(tsName), and later calls oldTsName.equals(tsName) to decide setIvdTsName. When oldTsName is null, probably because the user had no tablespace assigned when the dialog loaded, the first call throws a NullPointerException. No script is built at all, even if only grants changed. I want a missing old tablespace to count as an empty string. Then choosing any tablespace registers as a change, and an empty selection with an empty password still skips the user statement, as the existing comment describes.

I'll normalise once into a local oldTs and use it for both the condition and setIvdTsName, so the two cannot disagree. Swapping the operands would not avoid the exception in the condition, since String.compareTo throws on a null argument, and it would scatter the null handling. I'm assuming tsName and passWord1 are never null, which still needs a check. A test should cover a null old tablespace with and without a new tablespace or password.